The friends test suite checks the local friends list search but has nothing for the people search screen, where a user types a keyword and looks up other users. A regression there, such as no results, wrong names, a wrong result count, or a broken tap-through to the person's card, would go unnoticed. I want a test that searches for a known person by name and confirms the right person comes back, the count label reflects the hit, and tapping the row opens that person's card.

Today the test class covers recommendations, cards and the in-list filter. The last of these sets text on ll_fl_et_search and waits for the adapter count to drop to 1. SearchPeopleActivity is not exercised at all. That screen is probably driven by the keyboard's search action and not by text changes, and it is probably debounced or asynchronous. So a test has to trigger the editor action, not just set text.

My plan is to build SearchPeopleActivity with Robolectric, put "Wang Fang" into the fl_et_search field, and fire IME_ACTION_SEARCH through onEditorAction. That field's id comes from the appcontroller R class, not the chatmodule one, so I need to qualify it. Then I idle the main looper for 1100 ms to get past any delay. The results may come back on another thread, so I poll with waitFor until the ll_lv_search adapter has a non-null first item. Checking only the count could race with an adapter that reports a count before its data lands.

The test should pin down several things. The first row is a SearchPeopleModel with refBusinessId "1003" and regName "Wang Fang", which the backing test data presumably holds and which I still need to confirm. The ll_tv_search_nub label contains "1". This is a loose check, since I don't want to tie the test to the exact label wording. Clicking the row through performItemClick starts an activity whose extras carry userId=1003. I match on the extras' string form so I don't assume the target class or the key type. This needs new imports for EditorInfo, TextView and SearchPeopleModel.